Right now each market tab in the global overview (GlobalPurchaseActivity) shows only two things: the rise/fall distribution and the latest unusual moves. The overview tab shows more for the same market, and the market's other cards, such as hot concepts, are missing from its own tab. The tab should show the market's full set of cards, the same way the market page does. The default market's tab should still receive the route's key, and work in flight should still be stopped when the tab's view is destroyed.

Today GlobalPurchaseCommonNewFragment builds its content by hand. It reads KEY_MARKET from the arguments and makes a vertical LinearLayout. Into it go the distribution card from GlobalPurchaseOverViewFragment.distributionCard and a GlobalPurchaseQuoteChangeView, which gets the fragment's arguments and starts loading. The column is wrapped in a NestedScrollView, and onDestroyView unbinds the quote-change view. Any new card would mean another hand-written addView and another unbind in this fragment. That is why the tab has fallen behind the market's other cards.

I'd rather not grow that list here. I'll hand the whole column to GlobalPurchaseContainerView, which should own the market's cards: distribution, unusual moves and the market-specific ones. The fragment then does four things. It creates the container, passes it requireArguments() so the market and the default tab's route key reach every card, calls createView() and then loadData(), and puts it in the NestedScrollView. onDestroyView keeps a single reference and calls containerView?.unBind() before nulling it. The container has to pass unBind on to each card, so the network requests that cards like the hot concepts view enqueue get cancelled. The fragment no longer reads KEY_MARKET itself, so a missing market shows up inside the cards, not as a crash in the fragment.

Some things still need a look. Can the container cope with a market that has no cards of its own? Cards that fail to load should hide themselves; the hot concepts view goes GONE on failure or when it has no rows. The activity test should check that a market tab contains the container's cards, for example the heat map, the AH card and the led-industry list, and that the default tab still gets the route key.